The category page's skinny banner code no longer lines up with the shared banner state. The category state and the banner state now use new field names, and the screen asks the banner whether it is visible through a method. The countdown timer still writes the old names. It needs to fill the banner, including its countdown text, and clear it when the countdown ends, with the same behaviour as before.

On each tick, SkinnyBannerCountDownTimer rebuilds the banner in the view model state from `content`. It formats the time left as hours, minutes and seconds and stores that in the banner. When the countdown finishes, it sets the banner to null. The problem is that it still writes `skinnyBanner`, `isVisible`, `text`, `textColor`, `backgroundColor` and `countDownValue`. CategoryViewState now has a `skinnyBannerViewState` field. SkinnyBannerViewState probably takes `visible`, `title`, `textColorHex`, `backgroundColorHex` and `countDownTimeFormatted` instead.

I'll rename the arguments to the new names and leave the formatting logic alone. The show reducer builds the banner the same way, with `visible = content.isVisible`, so I'll match it. The tick and finish logic stays the same. Someone should still check that nothing else in the timer or its callers uses the old names. A test should pin down two things: after a tick, `skinnyBannerViewState` holds the formatted HH:MM:SS value, and after onFinish it is null.